The custom mob AI tasks refer to entity, world and navigation types and members by long descriptive names (EntityCreature, EntityLivingBase, thePlayer, getDistanceSqToEntity, posX/posY/posZ, getNavigator, noPath). The game build the mod is meant to run against probably exposes these under different, short names. If so, the AI classes cannot build or link there, and the giants, archers and other mobs lose their movement and targeting. The AI code should work against that build, and the behaviour of every task should stay exactly as it is now.

The move-to-target task picks the client player as its target in shouldExecute and gives up if there is none. It compares the squared distance to the owner against the square of field_48331_g. If the player is close enough, it records the player's position at that moment, and startExecuting walks the owner to that spot. continueExecuting keeps the task alive while the navigator still has a path, the player is alive, and the player stays within range. None of this logic is wrong. The problem is that every reference goes through long member names that probably do not exist in the target game build, so the class cannot resolve against it.

I am keeping the approach narrow: rename the types and members and leave the control flow alone. The owner becomes aaa and the target becomes acq. The player comes from h on the Minecraft instance. The squared distance comes from f(entity) and the position from o, p and q. The navigator is aM() and its no-path check is e(). I am not touching the strict greater-than test for starting, the strict less-than test for continuing, or the choice to snapshot the position once. Those decide when the mob engages, and this work should not shift them. What these short names stand for is unclear at a glance, so the existing comments have to carry the meaning.

The same renaming applies across the sibling AI classes: the monster attack, arrow attack and hurt-by-target tasks. They share the acq type, the world field k, the navigator aM() and the position fields, and a half-converted set would not build. A few calls keep their long names for now, such as isEntityAlive and tryMoveToXYZ in this class. I still need to check whether those resolve in the target build or also need new names.

A test should confirm a few things. The task does not start when there is no player. It does not start when the player is farther than the maximum distance. It records the player's coordinates at the moment it starts. It stops once the path ends or the player dies or leaves range. The squared comparison should still mean that a maximum of 8 is checked against 64.